In the VK banner adapter, every load creates a new MyTargetView but never destroys the old one, so views pile up across reloads. Also, an ad type other than RECTANGLE or BANNER gets no view at all. Every load should clean up the previous view and always produce a usable one.

Today the load path sets the MyTarget consent flag and then builds a fresh MyTargetView. It uses format 1 for AdType.RECTANGLE and format 0 for AdType.BANNER. Two things go wrong. First, the old myTargetView is overwritten without destroy(), so its SDK resources and listeners probably stay alive on every refresh. Second, any other adType matches neither branch. myTargetView is then left as the stale view, or as null on the first load, and the code after this probably breaks or loads the wrong thing.

My fix is to destroy the existing view, if there is one, before building the new one, and to make the non-RECTANGLE branch a plain else that uses the banner format. I considered adding an explicit error for unknown types. Falling back to banner seems friendlier, though, because the adapter is a banner adapter. The destroy must be null-guarded because of the first load. I should still check whether other code, such as the adapter's own destroy path or the listener wiring, holds references to the old view.

Tests should check three things: a second load calls destroy() on the first view, a non-RECTANGLE type gets init with 0, and RECTANGLE still gets 1.